When the server fails a register or OTP-verify request by answering with no body, the app should not leave the user stuck. The loading overlay should close, a "Something went wrong, please try again" message should appear, and the verify screen should stay open so the user can try again. Login already needs to behave this way, and the registration flow should match it.

Today the register and verify screens probably read the server's reply body on the assumption that it is always there. When a failure comes back with nothing in it, that parsing probably fails. The loader in `rl_loader` may then stay visible, or the app may crash with no feedback. I'd rather have each failure path call one shared handler that hides the loader and shows the failure message than patch each screen with its own wording. That handler should probably sit with the same handling used for login. Keeping one message string in the tests, `LoginTest.FAILED`, keeps login, register and verify from drifting apart. I still need to check where each activity's callback handles a missing body versus a network error.

The test sets `api.base.url` to a failing server and covers two steps. First it fills RegisterActivity and taps `relative`, then checks the toast and that the loader is GONE. Then it opens VerifyActivity directly with a `mobile` extra, enters an OTP and taps `verify`. It checks the same toast, a hidden loader, and that the activity is not finishing, because a failed verify must not move the user on.